The help screen's item click listener still casts each entry of `helpData.getData()` to `HelpHelpData.Data` before reading its URL. It also imports that class only for the cast. That is leftover noise. The handler should read the URL directly, with the same behavior, matching cleanup done elsewhere in the app.

`HelpHelpItemClickListener.onItemClick` builds an Intent for `HelpCenterShowActivity`. It pulls the "url" extra from `activity.helpData.getData().get(position)` through an explicit `(HelpHelpData.Data)` cast, and the `HelpHelpData` import exists only to support that cast. Probably `getData()` is already declared as a typed list of `HelpHelpData.Data`, so the cast is redundant. I still need to check the entity's declaration. If it returns a raw `List`, dropping the cast won't compile and the fix belongs in the entity. The same pattern is going away in `CityPickListener` and a `(View)` cast in `AboutWeWebViewActivity`, so this is part of one sweep.

I'm not adding an instanceof check or a wrapper accessor. The typed list already guarantees the element type, and nothing about runtime behavior changes. The position-to-index assumption stays as it is, and the comment about no header rows still holds. Any test should only confirm that tapping row N passes the URL of entry N to `HelpCenterShowActivity`.